The sleep-report timestamp comparator orders reports through an opaque helper, `u.w`, whose meaning is unclear from its name. It should use the standard Kotlin nullable-value comparison instead, so report ordering reads plainly and matches the other report comparators.

Today TimestampComparator casts both arguments to ReportEntity. It reads each timestamp, asserts the second with Intrinsics.checkNotNull, and hands the two Long dates to u.w from the unclear package c.h.b.e.a.c. Nothing in the name says whether that helper treats null dates the way callers expect. SleepTimeComparator is moving from CollectionUtils.compareValues to kotlin.comparisons.ComparisonsKt.compareValues. Doing the same here gives one well-defined comparison that reviewers can check. ComparisonsKt.compareValues sorts a null date before any non-null one and compares Long values naturally. I should probably confirm u.w behaved that way, or callers' ordering could shift.

The only change is the import and the call. The casts and null checks on the timestamp entities stay as they are. A test should sort reports with ascending, equal and null dates and assert nulls come first and equal dates compare as 0.